In the expense detail screen, the field that holds the project description is named `departmentName`, although it is filled from the "projdesc" preference and from the expense type's project description. The setup code also declares a local `departmentName` for the real department text, which hides the field and needs a comment to explain which one is in use. This confuses anyone reading or changing how the project text appears in the type display. The field should be named for what it holds, with no change in what the screen shows.

Right now the activity has a private String field `departmentName`, set to "" by default. In the data-loading path it is set from the "projdesc" entry of the "config" shared preferences. When an expense type is applied, it is set from `expenseType.getProjdesc()`. It is then read wherever `typeText` is filled according to `dealValue` or `field15Show`: "1" shows `expenseModel.projectCode`, "2" shows the field, and "3" shows "[" + projectCode + " ]" + the field. So the field never holds a department at all. It always holds a project description.

The trouble is mostly naming, and it is made worse by a local variable. In the same loading block, a few lines after the field is assigned, a local `String departmentName` is declared from `data.get("departmentdesc")`. That local really is a department name, and the session fallback and display code below it use the local. A comment there has to warn that the local shadows the field and that the field keeps the "projdesc" value. Anyone editing that block can easily reach for the wrong variable, and the comments on the `field15Show` display call the project description "the department name", which is plainly wrong.

I am renaming the field to `projectDescription` and leaving the local alone. I could rename the local instead, or write `this.departmentName` where the field is meant. Either would remove the shadowing, but the field would still carry a name that does not match its contents. The local is the variable whose name is accurate, so it keeps it. Once the field is renamed, the two no longer collide, and the warning comment can shrink to a note that the session fallback and display use the local while `projectDescription` keeps the preference value.

Behaviour must stay exactly the same. The field is private, so every reference is inside this class, and the compiler will flag any use I miss. The places to update are the declaration, the assignment from the "projdesc" preference, the assignment from `getProjdesc()`, and the three `typeText` blocks: the one driven by `dealValue` and the two driven by `field15Show`. I will also fix the explanatory comment above the first `field15Show` block so that it says "project description", and so that its example uses `projectDescription` with "P01" and "Sales" giving "[P01 ]Sales". I leave the local `departmentName` and all of its uses as they are. Before finishing I will search the class for any leftover textual mention of the old field name in comments or strings.

The edge cases are the same as before. The default is still "" when nothing loads. Values of `field15Show` or `dealValue` other than "1", "2" or "3" still leave `typeText` unchanged. The "3" format keeps its odd spacing, a space before the closing bracket and none after it, and I will not touch it here because that would change visible output.

A test should pin down that, with `field15Show` set to "2", `typeText` shows the "projdesc" preference value even when the data's "departmentdesc" differs. That case is the one the shadowing made easy to break. With "3" and projectCode "P01" it should show "[P01 ]" followed by the project description. After applying an expense type, the project description should come from `getProjdesc()`.